Every caller of the tracker factory has to cast what `getOrCreateTracker` and `instantiateTracker` hand back, even though it already passes the class it wants. The factory should return trackers of the requested type, so call sites stay short and cannot cast to the wrong class.

Right now `getHomeTracker` and `trackOnce` pass `HomeTracker::class` or `SimplePageTracker::class` to the factory. They still follow each call with an `as` cast, because the factory probably declares a base tracker return type. The same pattern appears across the codebase: basic, basket, search, rate-order and add-product trackers, and `create` in one controller. The class argument already carries the type, so the factory should return it. That most likely means making these functions generic over the requested tracker type and doing the cast once inside.

Once the factory's signatures change, I can drop the casts here and at every other call site in the same pass. A mismatch still fails at runtime, probably when the key already maps to a tracker of another class. The `getTracker` KDoc keeps its ClassCastException note for that case. Tests should pin down that each call returns the requested type, and that a key reused with a different class still fails loudly.